When an appointment card's family member can't be found, the card's description keeps whatever text the recycled view showed before, so it can display another appointment's details. In that case the description should come up empty instead.

When the status is non-null, the binding sets visibility, title and status text first, and only then walks the name chain to build the consultation description. A null anywhere in that chain, such as a family member that was not found, throws a NullPointerException. The empty catch swallows it, so consultationDescription is never written. Because view holders are recycled, "unset" really means the previous card's description stays on screen, which misleads the user.

I'll clear consultationDescription inside the catch and reword the comment from "unset" to "empty". Adding null checks at each step of the chain would be cleaner, but it touches far more of the binding, and the catch already marks exactly the failure point. Resetting there covers any null in the chain at once. A test should bind a holder to a complete card, then rebind it to a card whose family member is missing, and check that the description is empty.